The private chat and group chat screens each keep their own identical private copy of the logic that turns a message into a short preview for the reply bar, the edit bar, forwarding and sharing. One shared version is wanted so the two screens cannot drift apart.

Right now PrivateChatActivity and GroupChatActivity each carry a private previewText(Message). It returns the edited text if there is any, else the original text. If that is null or empty, it falls back to a localized label picked by message type: voice message for "Audio", video for "Video", gif for "Gif", and picture for everything else. Both copies have the same logic. They are used for the reply bar, the edit bar, the text put into the edit field, the text posted when forwarding, and the shared text for "Text" messages. I'll move this into a static helper in AppUtils that takes a Context for getString, delete both private copies, and point every call site at the helper.

I'm not using a shared base class. BaseActivity might be an option, but a plain static utility next to the other helpers keeps this independent of the activity hierarchy. Behaviour has to stay exactly the same. Edit still takes priority over the text, even when the edit is empty, since that case falls through to the type label. Unknown types still map to "picture". A test should pin down each type branch, the empty-string fallback, and the edit-over-text priority.